The episode list adapter no longer fits the rest of the app. Its listener parameter, the child-view lookup helper and the view-holder class it uses do not match the types the surrounding code now uses, such as `dC`. The adapter should work with those types again, so the series episode list builds and keeps showing episode numbers and the selected/lock badges as it does today.

Today `EpisodeAdapter` takes its listener as a `TypedHolder`. In `onCreateViewHolder` it looks up `episodesNum` and then `selectedBadge` with `ViewUtils.findChildViewById(id, view)`, and it reports the id of the first one it cannot find. It wraps the resulting `ItemSeriesEpisodeBinding` in an `ItemViewHolder`. Later, `onBindViewHolder` casts the holder back to `ItemViewHolder`, reads `.binding` and sets the badge. Other code already holds callbacks as `dC`; the coroutine continuation `y50`, for example, has `dC` fields. The adapter is the part still using the older names. I could add aliases that keep the old names alive, but that leaves two names for one thing. It is cleaner to point the adapter at the types in use: `dC` for the listener, `bc.l(id, view)` for the lookup with the same argument order, and `vW`, whose binding sits in `t`.

Nothing about behaviour should move. The missing-id bookkeeping stays as it is. So does the lock rule, `episodeNumber >= unlockedCount`, and the lock badge still takes precedence over the selected badge. Every caller that constructs the adapter must now pass a `dC`, and I still need to check those call sites. A test should inflate and bind an item and check that the holder is a `vW` carrying the binding. It should also check the lock badge for episodes at or above `unlockedCount`, and that a missing child still names the first id not found.